The flow rows in TitleWatermarkView2 still inflate their own item layout, while the other watermark views now build rows from the shared padded-text binding. This view should use that same shared row binding, so that its rows match the other watermarks and only one row layout is left to maintain.

Right now TitleWatermarkView2 goes through the sorted FLOW items and skips any that are hidden. For each shown item it inflates WatermarkFlowItemBinding into contentLayout, sets maxWidth on tvValue, and then passes that view to setLabeledText and registerItemText. The other views already use WatermarkPaddingBinding with its text view named textView, including DateLocationWatermarkView and WatermarkInfoListView, which moves from inflateWithParent to inflate. TitleWatermarkView renames its binding fields too. This view is the one still on the older item layout.

The fix is to switch the import and the inflate call to WatermarkPaddingBinding and point all the tvValue uses at textView. The maxW cap and the labeling and registration calls stay the same. Before dropping WatermarkFlowItemBinding I still need to check whether anything else uses it. A test, or at least a visual check, should confirm that long values still wrap at maxW, that hidden items create no row, and that the padding on the shared layout does not change the spacing here.